Resource references in the app are spread across several separate holder classes: strings in ResourceIds, drawables in DrawableResources, colours in ColorRes, plus layout, view-id and raw-sound holders. The alarm receiver that builds the study-progress notification uses these, and so do the quiz screens. This is the odd one out in an Android project, it is harder to follow, and it can drift from the real generated resources. Every class should read its strings, drawables, colours, layouts, ids and raw sounds from the app's standard generated R class.

Today the alarm receiver gets its notification title from ResourceIds.never_miss_a_goal. It does this both in the case-2 branch and in the default branch of the cacheCaseId switch. It then sets the small icon and the large bitmap from DrawableResources.ic_valmerix_notification and DrawableResources.notification_large_new. The other quiz classes work the same way, going through ColorRes, LayoutRes, IdRes and RawRes for their lookups. These holder classes copy what the build already generates in com.valmerix.R. That is the thing I want gone, so each reference should point at the generated class directly.

The fix is mechanical. I swap the imports for a single com.valmerix.R import and rewrite each reference under the matching R inner class. ResourceIds becomes R.string, DrawableResources becomes R.drawable, ColorRes becomes R.color, LayoutRes becomes R.layout, IdRes becomes R.id and RawRes becomes R.raw. I would rather not keep the holder classes as thin aliases over R. That only adds one more layer that can fall out of step, and every name used here (never_miss_a_goal, ic_valmerix_notification, notification_large_new) should already exist as a real resource. Each name still needs a check in the resource folders, because a missing one fails at compile time. The behaviour of the surrounding code, such as the preference writes, the pending intent and the channel id, does not change.

The same rewrite has to run through every file that imports the holder classes, including the quiz adapter, the next-button listener and the dynamic-questions resolver. Once nothing references the holders, they can probably be deleted. A clean build is the main check. A small test could also fire the alarm and assert that the notification has the expected title string and small icon id.